On the room info editing screen, tapping the label row only opens a plain multi-choice dialog listing the room's places. That is inconsistent with how labels are picked elsewhere in the app, and a bare dialog is hard to use once there are many places. Tapping the label row should instead open the app's label-choosing screen for this room. When the user confirms there, the chosen places should be saved straight away and reflected on the room info screen. Backing out of the label screen should change nothing.

Right now EditRoomInfoActivity handles a tap on flLabel by calling choosePlaces(). That method builds a names array and a checked array from the places list and shows an AlertDialog with multi-choice items. On the sure button it copies each checked flag back into places, collects the tagsId of the checked ones, and calls mPresenter.updatePlace(roomId, ids). The whole picking flow lives inside this activity. The product wants picking to happen on ChoiceLabelActivity, so this dialog has to give way to that screen.

I'll start ChoiceLabelActivity with startActivityForResult, passing "roomId", under a private request code REQUEST_LABEL. I pass the room rather than the current places because that screen probably loads the room's places itself, which is something I still need to confirm. In onActivityResult I only act when three things hold: the request code matches, the result is RESULT_OK, and data is non-null. In that case I read the integer list "ids", set each place's checked to ids.contains(place.tagsId), and call updatePlace(roomId, ids) as before.

The save stays here, and I keep places in sync, so the rest of this screen sees the same state the dialog used to leave behind. A cancel or back press returns something other than RESULT_OK, so nothing is saved, which matches the old cancel button. I still need to check several things:
- ChoiceLabelActivity reads "roomId" as a long.
- It always puts "ids" as an Integer ArrayList on an OK result, because I call contains on that list directly.
- tagsId is an int or Integer, so the boxed comparison in contains works.

A few smaller edits go with this. The AlertDialog import goes, and Intent and Nullable come in. Whether ArrayList is still needed depends on the rest of the file. The class comment should say the places checked on ChoiceLabelActivity are saved at once.

A Robolectric test should start EditRoomInfoActivity with a room id and click flLabel. It should then assert that the next started intent targets ChoiceLabelActivity and carries that "roomId". Next it should feed back an OK result with some "ids" and check that the places are marked to match and the backend receives the update for that room. A second case should return RESULT_CANCELED and assert that no update is sent.